The call-back request screen is only a bare placeholder: a "Reason" button, the phone form and a "Time slot" button. It should show its real content and offer every step's action: back, choosing a reason, the time slots, the phone number with "Weiter", and sending. That way users can actually complete a call-back request.

Today the time step's button calls the extension `openTimeSlots`. It builds its own `FenveTecActionRef` of kind 26 under the name "onTimeSlotClick" and invokes it on every tap. The other actions, except the typed number (which goes through `PhoneInputUpdater`), go through a private `callbackAction` helper that builds a fresh ref each time. I am reworking `CallbackScreen` so it remembers one set of merged `FenveTecActionRef`s per view model, named "onCallbackAction", for ids 24 to 29. These feed `AppUtils.ContractStatusContent` together with the collected state. Kind 26 then comes from that list, so `openTimeSlots` loses its only caller and goes away, along with its import in the screen file. Keeping it would leave a second, differently named ref for the same action.

The old doc said nothing opens without a chosen reason. That behaviour probably sits behind the view model's dispatch for 26, but I still need to check it. A test should pin down that the time slots action opens the slots once a reason is chosen, and does nothing before that.